When a composition pass in the Composer throws before it finishes, the composer stays half-way through that pass. Leftover frames, scopes, insert mode and key hash leak into the next composition and corrupt it. After a failed pass, the composer should be cleanly reusable.

There are two composition entry points. Each wraps its work in try/finally and tracks an `applied` flag. On failure, the finally blocks only reset `forceRecompose` and the read observer, and call `dispatchRememberObservers` with false. Nothing unwinds the working state. Any frames pushed during the pass stay on the `frames` stack, `scopes` keeps entries, `inserting` may still be true, and `compoundKeyHash` holds whatever value the pass had reached. The next pass then starts from that state.

I want each path to restore its own starting state only when `applied` is false. For the recompose path, the bottom frame is presumably the persistent root, so I clear `frames.subList(1, size)` and keep it. For the initial-composition path, I rebuild the stack as a single `new Frame(root, false, 0L)`. In both I clear `scopes`, set `inserting` to false and zero the key hash. The reset has to run before `dispatchRememberObservers`, so that observers see a clean composer. A test should throw from inside a composable, then compose again and check that the second result is correct.